The confirmation popup cannot be given a white color. Any color option (title, message, button text, button background or card background) that is set to white is silently ignored, and the layout's own color stays in place. This happens because white as an integer is -1, which the popup also treats as "not set". Callers need every real color value to work, white included, while leaving a color option unset should still keep what the layout already defines. The header comment should explain how "not set" is expressed for colors.

Today every styling option of ConfirmCenterDialog uses the same "keep the layout's value" marker. Text sizes and radii default to -1f, resource ids and gravity default to -1, and the seven color options (titleTextColor, messageTextColor, confirmTextColor, confirmBackgroundColor, cancelTextColor, cancelBackgroundColor, cardBackgroundColor) also default to -1. onCreate applies each one only if it differs from -1. For sizes and resource ids that works, because -1 is never a meaningful value there. For colors it fails. An opaque white ARGB value, 0xFFFFFFFF, is -1 as a signed Int. So a caller who passes white gets exactly the same result as a caller who passes nothing, and the layout color wins.

I don't want to pick a different sentinel integer. Every Int is a valid ARGB color, so any number I reserve would block some real color. The only way to represent "no color" without losing a color is a value outside the Int range. So the color parameters become Int? defaulting to null, and each guard checks for null instead of -1. The parameters are private vals of the constructor, so inside onCreate the null check should smart-cast them to Int for setTextColor and the helper's setBackgroundColorNormal. Sizes, gravity, cornerRadius and the *ResId parameters keep -1 as their marker, because the white collision does not affect them.

The confirm and cancel buttons need care. There, the background color is applied first and then the drawable is tried. If getDrawable throws, the catch block restores the color, and that restore uses its own -1 check. Both of those fallback checks have to become null checks as well. Otherwise a white background would be dropped on the failure path even though it works on the normal path. The card block's comment also has to say that a null color and a -1 radius keep the layout's values. The file header has to explain that colors use null, so that white can be set.

The constructor is @JvmOverloads and is called from Java with positional arguments. Changing the type from Int to Int? changes the Java signature to java.lang.Integer in those slots. Any Java caller that passes the literal -1 for a color probably has to pass null now. If it kept -1, it would autobox to a real white instead of "unset". ConsentOrAlbumAction passes -1 in the title, message, confirm text and confirm background-color slots, so those become null. RefundRuleClickListener passes -1 for the title color, which becomes null. Its message color from getColor, the confirm text color, and -137118 for the confirm background autobox fine. Its -1 values for gravity and confirmBackgroundResId are Int slots and stay. Other construction sites across the project still need a look, because an unchanged -1 in a color position would now quietly paint white.

Edge cases are mostly about keeping the order. The drawable must still override the background color when both are given, and a later write to the same view must still win over an earlier one. A color of 0 (fully transparent) was already honored before and still is. Only the -1 value changes meaning, from "skip" to "white".

A test should build the dialog with Color.WHITE for each color option and check that the title, message, buttons and card actually end up white. It should also check that leaving the options at null keeps the layout's colors. One more case should give a white confirmBackgroundColor together with a confirmBackgroundResId that fails to load, and assert that the button falls back to white.